In the money transfer flow, two things are wrong. Picking a branch in the IFSC search and then resetting the city back to "Select City" leaves the old branch's IFSC showing, so it can still be applied. The NEFT receipt also does not reliably show the sender's name. The IFSC should be cleared whenever the city is reset, and the receipt should name the sender.

The IFSC search screen shows the chosen branch's IFSC in the LayTxt area. When the user moves the city spinner back to its "Select City" placeholder, that area probably stays visible with the stale code, and btnSetIFSC would then send back an IFSC that no longer matches the selection. Returning to the placeholder should drop the branch and hide LayTxt. It is better to reset the branch state on that placeholder selection than to check for staleness only when the button is pressed, because then the screen never shows an inconsistent code. I still need to check the city spinner's listener in the activity. The test chooses MAHARASHTRA, PUNE and "BANER, PUNE", then "Select City", and asserts LayTxt is GONE. It then picks PUNE and the branch again and checks that UTIB0000100 shows and is applied as before, so re-selection must still work.

For the receipt, txtSenderName has to carry the remitter's name. In the test that is "Anil Verma" on the NEFT receipt, which is opened and closed before the failed transaction's refund. I need to trace where the receipt gets its data and make sure the sender name is passed along with the beneficiary details.